When two payments overlap, a payment's success or failure can be reported to U8SDK.onPayResult with the wrong order's details. The plugin keeps only the most recent order. Each Google Pay result should report the order that started that payment, so purchases are credited correctly.

Right now pay() stores the incoming PayParams in the payParams field. It then registers an OnGooglePayListener whose onSuccess and onFaile callbacks read that field when they fire. If a second pay() call comes in before the first purchase's callback arrives, the field has already been overwritten. The first purchase's result is then reported with the second order's params. Keeping the field gives no benefit, because the listener is replaced on every call anyway. The comment on pay() says the listener is set per order because other dialogs install their own.

I'll drop the field and have the anonymous listener capture params directly by making the parameter final. Then each listener instance carries the order it was created for. Nothing else in this class should read payParams, but I still need to confirm that. A test should start two pays in a row and check that a success callback from the first listener reports the first order's params.